Several Toast calls across the app pass a bare integer literal (1 or 0) as the duration instead of Android's named constants. This is hard to read, is flagged by lint, and hides intent. Every such call should state its duration by the platform's named constant, and behaviour should stay the same.

In QQMusicMainActivity, when the QQ Music error callback reports ErrorNo 110 (user not logged in), the code shows a toast with the duration given as the literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal works but says nothing about intent. It also trips the lint check on the duration argument, which expects one of those constants. The same literal pattern recurs in the video, radio, top-list, account, login and QQ connect classes, so I'm fixing it everywhere in one sweep rather than file by file.

The mapping is mechanical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's on-screen duration exactly as it is now. I won't switch any message to a different length, since that would be a behaviour change and not a cleanup. The message text, the log call and the 103 re-request branch stay untouched. There's nothing new to test; a lint run should come back clean on these call sites, and a quick grep for literal durations should find none left.